The conversation sync adapter has fallen out of step with the classes it calls. The credential manager, the Chime API client, the interaction service and the upload and room-info types have new member names, and the service code already uses the new ones, such as setRefresher on the client. The sync adapter still calls the old names, so it no longer builds. Its reauth helper is also passed in as a second auth credential instead of as the refresher. The adapter should build again and should keep syncing rooms, attachments, kicks and rejected participants as before.

Right now the sync path in ConversationSyncAdapter does the following. It sets the credential on chimeApi and connects. Then it calls setAuthCredential a second time, this time with ReauthHelper.getInstance(getContext()). That overwrites the real credential with the helper, and the helper is never registered for reauthentication. The shared client service sets the same helper through setRefresher, so the adapter should do the same. The rest of the file refers to applyRoomContents on the credential manager, kickParticipant on the interaction service, uploadResult.key, and info.value.rejectedParticipants. The collaborating classes now expose other names for these, so every one of these call sites needs updating.

I'll make the smallest update that brings the adapter in line. I'll switch the second setter call to setRefresher. I'll call updateRoomRecord(roomId, chatRoom, true) wherever applyRoomContents was used. The attachment key will come from uploadResult.mimeType, the participant removal will go through interactionService.fetchRoomInfo(roomId, userId), and the rejected-participant block will read info.value.admins. I won't add adapters or keep the old names as aliases. Those would leave two names for one thing, and the NotificationProcessor and service changes already follow straight renames. Some of the new names are unclear next to what they carry. A field named mimeType holds the value passed as the key to attachToChat. A method named fetchRoomInfo carries out a kick. A list named admins holds the participants to delete. So I still need to look at each declaration and confirm it keeps the old meaning, not a different field or endpoint that merely has a matching shape.

Some behaviour has to stay exactly as it is. In the kick loop, only a 204 counts as success. Any other code is wrapped and thrown inside the same try, so the ChimeSDKException catch rethrows it and the sync aborts. The rejected-participant block must still be skipped when the list is null or empty. When it does run, it must still turn the user ids into string parameters for the participants delete, and it must still log what it removes. The time offset must still be measured after the client is set up, so TimeUtils.now() in the send path includes it. The files not shown here probably hold further call sites, and they need the same check.

Tests should pin down a few things. After setup, the client holds the original credential and has the reauth helper as its refresher. An uploaded attachment passes the upload result's key value through to attachToChat. A kick that gets 204 continues, and any other status aborts the sync. A room-info response with a non-empty rejected list deletes exactly those participant rows, and a null or empty list deletes nothing.